The adapters still use the old image-loader and view-holder calls. These are `ImageLoader.getInstance(...)`, `build(...)`, `getView`, `setText2`, `setVisibility2` and `dip2px`, while the rest of the code uses the current names. The teacher avatar in the comment answer list should load the same way as everywhere else, so the old entry points can go away.

In the comment answer adapter, when a teacher has both an avatar and a name, the avatar is loaded with `ImageLoader.getInstance(getContext()).load(...).placeholder(R.mipmap.new_user).into(...)`. Other adapters such as `ExeriseListAdapter` and `CourseGoodsAdapter` already use `ImageLoader.with(context)`. The related adapters are being moved to `with`, `findView`, `setText`, `setVisibility` and `dp2px`. Once that is done, `getInstance` is probably left as a stale entry point here. This file already uses `findView`, `setText` and `setVisibility`, so only the loader entry point needs to change.

I call `ImageLoader.with(getContext())` and keep the `load`, `placeholder` and `into` chain unchanged, so the avatar and its `new_user` placeholder behave as before. The GONE branch for missing teacher data is not touched. I still need to confirm that `with` returns the same builder type and takes the same `Context` argument. I also need to search the remaining files for `getInstance(` on `ImageLoader` before any old method is removed. A check should confirm that the project compiles and that the teacher avatar still shows the placeholder while it loads.